The image cast setup coroutine, along with the other cast gallery classes, depends on a set of in-project helper classes for basic collection and coroutine plumbing. These are DelegatesKt for rethrowing a failed resumption result, ListUtils for list size hints and CollectionUtils2 for copying to a list. They duplicate what the Kotlin standard library already offers, and different files import them from different packages. I want these classes to call the standard Kotlin runtime helpers directly. Behaviour must stay the same: the same paths in the same order, and the same failure rethrow.

Today invokeSuspend begins with DelegatesKt.throwOnFailure(obj) and then reads fragment.binding. It maps getImageFiles() to absolute paths twice. One copy goes to the ImageSelectionAdapter through setItems and the other to the ThumbnailAdapter through updateItems(..., true). Each time the ArrayList is pre-sized with ListUtils.collectionSizeOrDefault(files, 10) and then copied with CollectionUtils2.toList. The comment in the code relies on both adapters getting the same paths in the same order, so that AdState.currentIndex points at the same image in the pager and in the list.

The problem is that these helpers are thin wrappers with the same names as the standard ones in kotlin.ResultKt and kotlin.collections.CollectionsKt. The sibling files import them from app.collections, app.coroutines, app.util, collections and support, so there is no single source. I will point each call at ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList. I could keep the wrappers and only unify their package. That still leaves project code with no reason to exist. The stdlib functions are already on the classpath for any Kotlin-backed module, so calling them directly is the smaller change. The import block ends up with CollectionsKt imported twice. Java accepts a duplicate single-type import, but I should collapse it to one line.

Edge cases: collectionSizeOrDefault only sets the initial capacity. The fallback of 10 applies when the iterable has no known size, so contents are unaffected. toList returns a read-only List, which matches what setItems and updateItems already received. I still need to check that the old CollectionUtils2.toList did not return something mutable that an adapter modifies. For throwOnFailure, the failure case must still rethrow before any binding access.

Other files move too. ImageCastCallback, ImageCastDismissCoroutine, FilesPreviewVisibilityCoroutine and ImageCastClickListener switch over the same way. In ImageCastClickListener, toArrayList becomes new ArrayList(...). In MainVideosClickListener, CollectionUtils2.asList becomes toList, and I need to confirm selectedItems is an Iterable there. A test should check that both adapters get identical ordered path lists, that currentIndex still selects the same file in both, and that a failed result passed to invokeSuspend throws.